In WatchService.onCreate, the local variable for the foreground-service notification channel is named `cfg`. That reads like "config" and doesn't match its constant `CH_FG` or the neighbouring `push` channel. Rename it so the name plainly says it is the foreground channel, with no change in behaviour.

In onCreate I get the NotificationManager and build two channels. The first is the foreground-service channel, created with id CH_FG, name "后台守候" and IMPORTANCE_MIN, with badges turned off and a description set. Its variable is called `cfg`. The second is the high-importance message channel, and its variable `push` matches the role it plays. `cfg` is the odd one out. It hints at a configuration object rather than the channel behind CH_FG, so anyone scanning onCreate has to stop and work out what it is.

I'll rename `cfg` to `fg`, which pairs with CH_FG and sits beside `push`. It's a purely local rename inside onCreate. The constructor arguments, setShowBadge(false), the description and the createNotificationChannel call all stay the same, so the channel the system registers is identical and no other file needs to change. No test can tell the two apart. At most, a check that both channels still exist with the same ids and importance confirms nothing shifted.